On the legal representative screen the organization and account pickers do not work together. After the organizations load, choosing one should offer that organization's account numbers, but the list does not fill correctly. When the agent check succeeds, the new-agent screen should open with the chosen organization's name, its id code and the chosen account. Today it receives values from older company and account fields instead. The screen must also keep working with the current shared spinner component and error helpers. Users need the agent they register to be tied to the organization and account they actually picked.

Right now the result handler fills `organizationItems` from the response by destructuring each entry as `(_, title, displayName)` and building `SpinnerItem(displayName, title)`. A comment warns about that swapped order. The selection listener then looks up the organization with `single { it.organizationIdCode == item.value }`. With the current order, the value probably holds the name, not the id code. In that case `single` throws, the catch only prints the stack trace, and the account spinner never refills. The success paths, both the 204 branch and the later fallback, build `ActionToNewAgent` from `fragment.selectedCompany` and `fragment.selectedAccount`. Those fields are not what the spinners on this screen hold.

I'll build each organization item with the name as label and the id code as value. The list goes into `accountItems`, and the comment will say plainly what the label and value are. Navigation will read from the two selections the fragment keeps. `ownerSpinner` supplies the organization's label and value, and `typeSpinner` supplies the account value. In the listener, the owner spinner's interaction will store the picked item in `fragment.typeSpinner`, replacing the `CheckChangeListener` it used before. I could keep parallel company and account fields in sync, but that means two sources of truth. Reading the selected items directly is simpler.

The spinner component API has changed, so several calls need updating. `setItems(list)` becomes `setItemList`, `setInteraction(...)` becomes the `interaction` property, and the listener method is now `onSpinnerItemSelected`. Items are built with `label`/`value`. The error toasts move from `FragmentUtils` to `AppUtils`. For account numbers, a null entry now fails on `it!!`, and the existing catch ends the refill early. An empty or null `accountNoList` simply leaves the list empty.

Edge cases need a look. Both success branches dereference `ownerSpinner!!` and `typeSpinner!!`. If the user submits before picking an account, or if nothing assigns `fragment.ownerSpinner` when an organization is chosen, this throws. I still need to confirm where `ownerSpinner` gets set. A test should pin down several things. Organization items must carry the name as label and the id code as value. Selecting one must list exactly its account numbers. The 204 result must navigate with the selected organization's label and value and the selected account's value.